The loading states screens see (initial, data with error and loading flag, first-load error) do not share one type. DataState implements its own LoadableState, so the refresh machinery cannot fold page load events into a single state. All three should count as one loading state.

Today DataState implements LoadableState, the error state implements ResultState, and RefreshableImpl keeps a RefreshLoadingState. The refresh code types its events as LoadingEvent<Unit>, and none of these types lines up with the others. I want DataState, the first-load error class, and the initial state to implement the shared LoadingState interface. That interface's reduce folds a PageState into the next state. A single interface is better than adapters between the old ones because the aggregation can then type-check on `state is DataState` and return any of the three.

In DataState itself, I change the implemented interface, its import and toString. The fields stay data, error and isLoading. toString switches from TextBuilders.finish to StringBuilderUtils.appendAndBuild, which takes the flag and the closing ")" first and the builder last. The printed label should stay "Data(...)", not the class name. RefreshableImpl, the flatMapLatest wrapper and the aggregator all move to PageState and LoadingState. A test should pin down the exact toString text and the result of reducing each PageState from both an initial state and a DataState.